Every Robolectric screen test carries its own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies disagree on how long they wait and in what order they idle and sleep. The tests should share one definition so the wait behaves the same everywhere.

In StudyZiciNotesTest, waitFor loops up to 500 times while the BooleanSupplier is false. Each pass sleeps 10 ms and then idles the main looper, and it ends with assertTrue on the condition. The other test classes repeat this helper with different limits: 300, 500, 1000, and 1500 in PayVipActivityTest, where it is package-private rather than private. Most of them idle before they sleep. A shared static waitFor in com.kk.dict.Screens, brought in by static import, removes that drift and lets me tune the timeout in one place. I prefer that to a base class, because these tests already differ in setup and a base class would impose structure they don't need.

The shared limit has to be long enough for the slowest caller, probably the VIP payment flow. A longer limit only delays a failure, not a pass. After the local copies go, the shadowOf, Looper and BooleanSupplier imports may become unused in some classes, and each class needs checking. The existing tests themselves show whether the shared helper works, so they must still pass unchanged. That includes the note written in the add dialog and then listed as the user's own.